The shared helpers in com.android.hht.superproject have one-letter names such as f, c and b, with methods named a and b. Call sites like the test base's login and pref helpers can't be read without checking what each letter means. The preferences helper and its neighbours should have names that say what they do, so the code reads plainly.

Right now the test base writes its login state through a class called f. It calls a with a key and value for each entry, b() to save, and b(key, null) to read a string back. The same letters mean different things depending on arity: b with no arguments commits, and b with a key and default reads. Other files go further and use b(key, 0) for an int read. c.a is a toast in one place and a handler message in another. That overloading is the real problem. I'm giving the preferences wrapper the name SharedPrefs with putString, putInt, getString, getInt and commit. I'm also renaming its siblings: CommonUtils, HttpHelper, ImageLoader, ConfirmDialog and ConfirmListener.

This is a pure rename, so behaviour must stay exactly the same. The same file names ("UserInfo", "child_info"), the same keys and the same defaults carry over. Every caller of the old names across the project has to move together, or the build breaks. Typed overloads like putInt and getInt need care so int calls don't silently become string calls. The existing child tests should pass unchanged in what they assert, since login and pref still write and read the same preference entries.